When a cart's checkout is refused by the server, for example because the same cart was already emptied on another cart screen, the shopper can still be shown the payment dialog for an order that does not exist. A refused order should offer no payment, and a test should hold that behaviour in place.

The cart tests in CartTest already cover the count, the total, plus and minus per row, checkout by balance or WeChat, and the empty cart. None of them covers the server rejecting the checkout. I can reach that state with the Shop helpers. I open a cart from an index activity, then open a second cart through openHome and openCart and empty it there. The first cart still shows its rows, but the order behind it is gone on the server. Clicking lib_btn_add and calling settle sends the checkout. The LOrdersActivity code path that handles the response still needs a look, to confirm that a failed response does not fall through to building the PayDialog.

The assertion checks that ShadowDialog.getLatestDialog() is not a PayDialog. That is better than requiring a null dialog, because an error dialog or a toast would be acceptable. The test needs FragmentActivity for the index activity, plus ShadowDialog. It pins down only the outcome the user sees: no payment offer after a refusal. It does not fix any exact error message.